If a volume is unmounted, formatted or encrypted while files on it are still open through the documents provider, the provider loses track of that volume. The old volume should stay tracked for as long as something still holds it, and drop out by itself once nothing does. Container-type reporting and the delete path's wait-for-release check also need to use the current names from the shared volume and drive utilities.

Today the provider keeps a static set called weakListeners, built with Collections.newSetFromMap over a WeakHashMap, and its comment describes it as a set of listeners. I don't see a reason to keep a listener set here. What I need is a place to park volumes that get unmounted, formatted or encrypted while files are still open on them. So I'm repurposing the set as retired and rewriting the comment to say what it holds. The weak backing is the right fit. A volume stays in the set while an open file still refers to it, and it drops out once nothing does. That avoids adding explicit removal calls to every close path, which would be easy to miss.

Other files are changing along with this one. The VolumeCandidate field the provider reads to get the container type is now called containerType instead of encryptionType. The query code should keep its behaviour: "UNENCRYPTED" for the unencrypted case, and a null type when there is no source candidate or no type. In the delete task, the release wait now calls DriveUtils.isPathGranted instead of isInUse. The loop still polls and gives up at a 5000 ms deadline, and then sets released to false. I still need to confirm that isPathGranted treats a null id as released, the way the comment says.

Whatever code retires volumes also has to actually add them to this set, and I still need to check where that happens. A test should pin down three things. A retired volume stays in the set while a file on it is open. It can be collected once that file closes. A delete on a path that is never released still runs after the deadline, with released false.